Function codes are written as bare numbers across the register code, such as 451, 403, 1002 and 61. That makes the code hard to read and easy to get wrong. I want each code referred to by a meaningful name instead, with behaviour staying exactly as it is.

In MainHandler, the branch that shows the clear-report request from the server sets the next reg table to 611. It then sets the pressed key code to 451 and runs the current post entry with 451. The literal is also in the comment above it, so a reader has to know by heart that 451 is the online escape function. Other classes do the same thing with 403, 1002, 1001, 60, 61 and more. The project-wide fix is to use the named constants in the FuncCode define class, and here that means FuncCode.FC_ONLINE_ESC plus a new import of main.define.FuncCode.

The key point is that FC_ONLINE_ESC must still equal 451. I should check that in FuncCode, because a wrong value would quietly send the post entry through another key path. The constants are probably compile-time ints, which keeps them usable as case labels the way SepFinalize uses them. The SetNextRegTable(611) call and the path-copying logic stay as they are. There is no new behaviour to test. A check that the FuncCode values match the old literals, or an existing regression run of the clear-report flow, is enough.